The ViewBinder classes across the app, including the one for MyWealthActivity, bind their click handlers to ButterKnife's `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class in the ButterKnife library we compile against, so these binders break the build. They should use the library's actual debouncing listener. Rapid repeat taps should still be ignored, as they are today.

In the MyWealthActivity binder, the two title views, text_title_mmcoin and text_title_goldcoin, are looked up with findRequiredView and cast to TextView. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.click(v). The comment on text_title_mmcoin says the debounce exists so a double tap does not replace the fragment twice. The bug is only the class name. ButterKnife ships its debouncing listener as DebouncingOnClickListener in butterknife.internal, with the same abstract doClick(View) hook. So the import and both anonymous subclasses can keep their bodies and switch to that name.

I prefer renaming the references over adding a local DebouncingClickListener shim. A shim would shadow library internals and drift from ButterKnife's behaviour. The same mismatch appears in every binder: ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity, AboutUsActivity, and probably more. I'll update them all together and still need to search for any leftovers. The comments that name the class should also use the new name. A test should confirm the project compiles and that two quick taps on a title trigger click only once.